The authentication repository in app.auth.session cannot be read or maintained easily. It calls its logger, its Room query helpers, its DI base interface and its HTTP response type through short names such as c_2, i0_2, s_2, a_2 and V_2. Nobody can tell what a call does without tracing it. It should refer to the real logging, Room, Koin and Retrofit APIs under their usual names, so the error handling and database access can be reviewed and tested. Its behaviour, error results and log messages must stay exactly the same.

Right now AuthenticationRepository extends BaseRepository, implements ApiConfig and an interface called a_2, and creates a lazy on a() in init whose value is never read. Every network method except the token invalidation, which catches Exception, catches SocketTimeoutException and returns an ErrorInfo with error_timeout and AuthErrorType.TIMEOUT. It catches IOException and returns error_unknown. Each catch logs through c_2.a(e, message). Responses arrive as V_2<*>, and the code reads response.a for the raw HTTP response (isSuccessful, code) and response.b for the body. The cached-account lookup builds a query with i0_2.f(1, sql), binds it with query.t(1, userId.toLong()) and runs it with s_2.b(dao.db, true, signal, callable). saveAccountLocally calls s_2.a(dao.db, callable) once for the basic info and once for the white-label features when they exist.

The names themselves are the problem, not the logic. Going by signatures and usage, these are probably Timber.e, RoomSQLiteQuery.acquire plus bindLong, CoroutinesRoom.execute, KoinComponent with getKoin, and retrofit2.Response with raw() and body(). I want the file to speak those APIs directly. Nearby code is moving the same way: NetworkMonitor now uses LocalBroadcastManager, and the analytics tracker now calls withContext on Dispatchers.getDefault. I'm not adding a wrapper layer. Aliasing the unclear names to readable ones would keep two vocabularies alive, and the standard APIs are what anyone reading a Room or Retrofit repository expects.

Some of these calls need care because the argument order or shape differs. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the current (1, sql) order has to flip while the statement and its single placeholder stay the same. The bind must still put userId, widened to Long, at index 1. The query path already passes inTransaction true plus a CancellationSignal, and that carries over unchanged. saveAccountLocally is the subtle one. The two-argument s_2.a becomes the three-argument CoroutinesRoom.execute(db, true, callable). I still need to confirm that the old helper ran its callable in a transaction, so the insert semantics don't quietly change. The QueryCallable indices 4, 5 and 6 stay as they are.

On the Retrofit side, every response.a becomes response.raw() and every response.b becomes response.body(). The status-code comparisons stay the same: the 404 comparison, the isSuccessful checks, and the HTTP_FORBIDDEN branch in mapToResult. The mobile ping must still accept only a body exactly equal to "OK", compared case-sensitively. A null or different body must still give error_operation_aborted with UNKNOWN and no throwable. mapToResult's parameter type becomes Response<*>. The file uses R.string throughout, so I'll import com.calrizo.R explicitly to make that resolution visible.

The DI interface changes from a_2 to KoinComponent, and the init block's lazy now wraps getKoin(). I'm keeping that unused lazy exactly as it is and not taking on a behavioural cleanup here. The log message strings stay identical, including the slightly odd "Timed out when fetching resetting password." Some callers and other classes still import AccountType and AccountStatus from old packages. Those other files are moving to core.util and login.util, so those references still need a look for anything this repository depends on.

A test should pin down that behaviour is unchanged. A SocketTimeoutException from the API should produce TIMEOUT with error_timeout and the exception attached. An IOException should produce error_unknown. A 404 on the billing-details call should give Success(false), and any other status Success(true). The ping should succeed only on a literal "OK" body. A 403 through mapToResult should map to account_locked_dialog_desc. On the database side, the cached-account query should bind userId at index 1, and saving should write the white-label features only when they are non-null. A failure in either database path should give error_operation_aborted_local.